Several injected use-case members and component accessors carry names that no longer match their types. In AlbumSongsBrowserFragment and MusicBrowserFragment, a GetMusicFileSortedSetUseCase is injected into a field called getMusicFilePropertyValueList. The component's accessors have the same drift, for example checkUserLoggedInUseCase returning GetActiveLoginMethodsUseCase and deleteFileUseCase returning DeleteDownloadUseCase. Readers have to look at the type to learn what they are dealing with, and the component even carries comments apologising for the mismatch. The names should describe what they hold, and injection and behaviour should stay exactly as they are.

Today AlbumSongsBrowserFragment_MembersInjector keeps a Provider<GetMusicFileSortedSetUseCase> named getMusicFilePropertyValueListProvider. On each injection it calls get() and assigns the result to the fragment's getMusicFilePropertyValueList field. That field name looks like a leftover from an earlier use case. Every call site, such as executeDefaultEnvironmentForAlbumSongs in refreshAdapter, reads as though it fetches property values when it actually asks for a sorted set of music files. MusicBrowserFragment has the same field, and its injector has the same provider name.

I want to rename the field to getMusicFileSortedSetUseCase and the provider to getMusicFileSortedSetUseCaseProvider. The constructor parameter, the assert, the assignment and the static create factory all change with them. I could add a comment explaining the mismatch instead, but the component already does that, and the comments only exist because the names are wrong. So I rename the names and drop those comments.

The @Inject field and its injector have to change together, because the injector writes the field directly. The same goes for MusicBrowserFragment and its injector. The renamed component accessors are getActiveLoginMethodsUseCase, getMusicFileSortedSetUseCase, sendTicketWithLogsUseCase, getVolumesWithHomelessMountsUseCase, getFilesByParentPathHashUseCase and deleteDownloadUseCase. Their declarations in PresentationDomainBridgeComponent and every caller still need to be checked and updated. Those callers probably live in other fragments or activities.

Behaviour must not change. Supertype injection still runs first, and a new get() still runs on each injection. The null assert still only fires when assertions are enabled. The tests should pin down three things: each fragment still receives a non-null use case after injection, refreshAdapter still drives the same execute methods with the same schemes, and the build compiles with no stale references to the old names.